After sending router settings, the route-setting screen polls once a second until the phone rejoins the router. If the SSID can't be read yet, the screen crashes. If the screen is closed, polling keeps running. The poll should survive a missing SSID and stop when the screen goes away.

Right now resetRoute reads the current SSID from WifiAdmin.getSSID() and calls replace on it to strip the quotes before any null check. The later check for null is never reached, because a null SSID throws first. That is likely while the phone is between networks. Besides that, each miss re-posts MESSAGE_WHAT_VALUE_RESET with a 1000 ms delay, and onDestroy only calls super. So a destroyed fragment keeps getting callbacks and touches wifi state and dialogs it no longer owns.

I'll guard the quote-stripping with a null check and keep the existing "not yet on the router" branch, so null still means "retry later". In onDestroy I'll remove the pending reset messages. That is simpler than tracking a destroyed flag inside the handler. SubTabTimer has the same loop and is being fixed the same way. A test should verify that a null SSID schedules a retry instead of crashing, and that no reset runs after onDestroy.